When a file upload's transfer session cannot be prepared (for example, no port is available), the upload task logs the error and stops quietly. The listener never hears that the transfer failed, and the session and its BTS scenario stay open. A failed preparation should be reported as a failed transfer and should clean up after itself.

Right now `TransferTask` declares `scenarioId` and `session` inside the main try block. An inner try/catch, probably around the session preparation step, logs `messages[4]` and returns false. That early return skips the outer catch. So `scenario.listener.fileTransferFailed(30, -1, "")` is never called, the session is never closed, and the scenario created by `createScenario()` is left behind. The new test makes `prepare()` throw and expects "failed 30 -1 " plus a closed session, and the current code gives neither.

I want one failure path, not cleanup copied into the inner catch. So the inner catch keeps its specific log line and then rethrows. I move both variables above the try so the outer catch can reach them. In the outer catch, if `session` is non-null I close it and call `deleteScenario(scenarioId)`. Since `scenarioId` is assigned before the session is created, it is valid whenever the session exists. Then the listener gets the failure. I should check that no caller relied on the false return for this case. The test should pin down both the failure callback and `isOpen()` being false on the session that was created.